The WorkSpecRowReader mapper is typed directly against androidx's SQLiteConnection and imports androidx.work.Constraints, so it cannot compile or run outside the androidx libraries. It should work against the project's own database connection abstraction, so that the copy stands on its own.

Today WorkSpecRowReader implements Function1<SQLiteConnection, List<WorkInfoPojo>>, and its invoke takes an androidx.sqlite.SQLiteConnection. The file also imports androidx.work.Constraints. That ties this mapper to androidx types even though the header comment says the copy is kept out of the build. I want the reader to depend on a connection type that belongs to this package. I will retype both the Function1 parameter and invoke's _connection to DatabaseConnection, and drop both androidx imports.

Constraints seems to go unused, or else it resolves from this package once the import is gone. I need to check the body for that. I also need to confirm that DatabaseConnection offers whatever invoke calls on the connection, such as preparing statements. The rest of the behaviour should stay as it is: the statement is still closed in finally, an empty result is still an empty list, and the kind dispatch does not change. A test should pass a fake DatabaseConnection and check three things: no rows gives an empty list, mapping works for each kind, and the statement is closed when a loader throws.